The canvas drawing code passes bare numbers where the MIDP API expects named values. Font selection, the anchors for text and image drawing, and the digit-strip number renderer all use literals like 0, 8, 17, 24 and 20. The check that decides whether a target gem is drawn is bounded by a hard-coded 6 instead of the board's actual number of gem types. The code is hard to read, and the target check silently breaks if the gem set changes size. Rendering should stay exactly as it is now, but the intent should be clear in the code, and the target gem should be drawn for any valid gem type.

Right now drawScreen picks its font with Font.getFont(0, 0, 8). On the confirmation screen it draws strings with anchors 17 and 24. The two number-drawing helpers blit a clipped slice of the digit image with anchor 20. To read any of these you have to know the MIDP constant values by heart. 0 is FACE_SYSTEM and also STYLE_PLAIN, and 8 is SIZE_SMALL. 17 is TOP | HCENTER, 24 is TOP | RIGHT, and 20 is TOP | LEFT. I'm writing each value as the OR of its named constants. That keeps the compiled values identical, so nothing moves on screen, and the positioning becomes obvious: the prompt is centred below the middle of the screen, and the right-hand soft label is right-aligned ten pixels in from the edge. The anchor 20 in the TextPager drawString calls gets the same treatment so the convention matches across files.

The more substantive problem is the target gem guard. It appears in drawScreen and again in the later routine that shows the target sprite, and both read targetGemType >= 0 && targetGemType <= 6. That bound assumes exactly seven gem kinds. The value is then used to index the array returned by GameImages.getInstance().getGems(). If the gem set grows, valid targets above 6 are never drawn. If it shrinks, an out-of-range index can slip through. I'm replacing the upper bound with a strict less-than against gemTypeCount, the value that says how many gem types are in play. I still need to check where that field is set and confirm it is initialised before either draw path runs. If it is probably 7 in the normal case, this is behaviour-preserving today and correct when the count differs.

I'm not adding a bounds check against getGems().length in the same guard. The game logic that assigns targetGemType works in terms of the gem type count, so gating on that count keeps the renderer consistent with the rules. The image array is presumably sized to match, but that's worth confirming while I'm there. I'm also leaving the "confirm" label's anchor of 0 alone. In MIDP, drawString treats 0 as TOP | LEFT, so it already renders as intended. Changing it isn't needed for correctness, though it could be tidied later for consistency.

The edge cases are at the bounds. targetGemType of -1, or any negative value, must still suppress both the static target image and the animated target sprite. A value equal to gemTypeCount must now be rejected, where before only values above 6 were. In the number helpers nothing changes, including the setClip bookkeeping and the offset/spacing arithmetic. Only the anchor argument is spelled differently.

For testing, the anchor and font changes can be pinned by asserting the constant expressions equal the old literals: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL give 0, 0 and 8, and the anchor combinations give 17, 24 and 20. Screenshots of the confirmation and play screens should also be unchanged. For the guard, a test should set targetGemType to -1, 0, gemTypeCount - 1 and gemTypeCount. It should check that the target image and sprite appear only for the two in-range values and that no array index error occurs.